When the on-device WebView PDF rendering of a project fails, times out or throws during the write step, the download service finishes the request, and in one write-failure path shows a render error. The user ends up with whatever partial PDF was copied out. Instead, every client-side failure path should hand the request over to server-side rendering so the user still gets a proper PDF. The layout callback's helpers should also be consistent with the rest of the service.

Today the layout result callback calls free helpers that take the service as an argument: `cancelLayoutJob`, `failLayoutJob` and `renderTimeoutFallback`. It reads `service.printCancellationSignal` for the timeout cancel and for `onWrite`. When the write throws something other than a `CancellationException`, it copies the file to the external URI and calls `service.finishWithIntent(intent)`. The related paths end the same way: the layout-finished and layout-failed handlers call `completeRequest`, and the write callback calls `showRenderError` after its retries run out. So a client-side failure is treated as the end of the request, when the server could still produce the PDF.

I want one outcome for every failure: copy what exists to the URI, then fall back to server rendering. I'm routing the layout callback through service extensions (`renderPdfOnLayoutCancelled`, `renderPdfOnLayoutFailed`, `renderPdfOnLayoutFinished`) rather than keeping the service-taking free functions, so the fallback logic lives in one place. The timeout path reuses the finished handler. The cancellation signal becomes `cancellationSignal`, and `renderPdfWithRetry` becomes `renderPdf`, so the callers elsewhere need those renames. The `CancellationException` guard stays, so a cancelled coroutine still doesn't trigger a fallback or call the callback. A test should check that timeout, layout failure and a write exception each lead to a server-render fallback with `callback(null)`, and that cancellation does not.